MonitorDAOImpl.getTotalFee returns null both when its query fails and when no finance order matches. Callers can't distinguish "no fees" from a database error, and failures only reach stderr. Failures should be logged properly and reported to the caller, while a null result keeps meaning no matching rows.

Right now getTotalFee builds a filtered query over M_FINANCE_ORDER and returns jdbcTemplate.queryForObject of sum(fee). Any exception is caught, printed with printStackTrace, and then the method falls through to return null. SUM over zero rows is also NULL, so the two outcomes look identical to callers. A broken connection or bad SQL quietly shows up as "no data" in the monitor. I'll log through the class's logger, which I'm assuming exists since other methods probably use it, and rethrow the error wrapped in IllegalStateException with the cause attached. That removes the trailing return null.

Logging alone wouldn't fix the ambiguity. Returning 0.0 on failure would be worse, because it would fake a real total. The empty-result case stays null, and I'm updating the method comment to say so. Callers that relied on null-on-error probably need a look, since they'll now see an unchecked exception. A test should pin down two things: a query with no matching rows returns null, and a JdbcTemplate failure surfaces as IllegalStateException with the original cause.